The generated binding for the five-course "all sort" item looks up its `line` and `text_view` children through `R.ViewIds`. That does not match how Android resource IDs are referenced, so the binding cannot resolve them. The binding should look up these views under the standard IDs so it compiles and binds correctly.

Right now `ItemFiveCourseAllSortBinding.bind` sets `id` to `R.ViewIds.line` and then to `R.ViewIds.text_view` before each `ViewBindings.findChildViewById` call. The generated `R` class exposes view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve and the file fails to build. The sibling bindings and the adapters that call `helper.getView` use the same wrong reference, so this is a project-wide rename. I'll switch both references to `R.id.line` and `R.id.text_view` rather than add some alias class, because the standard name is what layouts and every other caller already expect.

The rest of the control flow stays as it is. Lookup order is still line before text_view, and `id` is still recorded before each lookup, so a missing view still breaks out of `missingId` naming the first absent one. The `LinearLayout` cast of the root is also unchanged. To check the fix, the project should compile, and inflating the layout then calling `bind` should return non-null `line` and `textView`. When a view is absent, the thrown message should name that ID.